The follow button on the drama home screen still opens the old follow list. It should open the history page instead, and that page should still be scoped to the current source type. The other drama home variant is being moved to the history page as well, so both home screens need to land on the same destination.

Right now openFollowPage in DramaHomeFragment3 builds an Intent to FollowListActivity by hand. It passes getSourceType().getType() under a "source" extra. The sibling fragment DramaHomeFragment2 is switching its onFollowClick to HistoryActivity.start(activity, type), so this fragment should make the same call. I'd rather call the static start helper than build my own Intent with a guessed extra key. The helper owns how the source type travels to the history page, so the two fragments can't drift apart on that detail. The FollowListActivity import goes away, HistoryActivity gets imported, and the Javadoc on getSourceType should no longer promise a "source" extra to the follow list.

getActivity() can be null if the click arrives after the fragment detaches. The old code had the same exposure, and whether start guards against it still needs a look. I should also check whether anything else still launches FollowListActivity. A test should pin down that tapping follow starts HistoryActivity and carries the fragment's source type.